Calls to StringInParameterListCompletion label the same completion slot differently from file to file, and the labels say what one caller feeds in rather than what the slot does. I want every caller to use one consistent, descriptive set of argument names, with completion behaviour unchanged.

Here the data_get-style completions go in as classDeepFieldsCompletionPair and classDeepArrayedFieldsCompletionPair, and the two subscribe entries as eventInEventSubscriberListenClassCompletionPair and eventInSelfListenClassCompletionPair. Those names describe this file's payload, not the slot's role. Validation, Request and MiscCompletions each use their own labels for what are probably the same slots, so nobody can tell which list feeds which context. The fix is to give the constructor one role-based set of names and rename the named arguments at every call site. I am not reshaping the class or going back to positional arguments.

Because the arguments are named, I only have to keep each list in the same slot. The deep-fields pair goes to parameterCompletions and the arrayed pair to arrayValueCompletions. The two subscribe MethodCompletionPairs move to returnArrayValuesWithKey and returnInArrayValuesWithKey. Those two names differ from the returnArrayStrings and returnArrayKeyStrings used in Request and MiscCompletions, so I still need to check them against the constructor. CompletionPair's context argument becomes condition in MiscCompletions. Other call sites still need a look. A build plus tests showing data_get field completion and subscribe method references still work would pin this down.